ProfileListCallback is typed against a generic Consumer2 and takes an untyped Object, which it casts to String, so a non-String result would throw. It should be a proper typed RxJava String consumer that reloads the presenter's content whenever a result arrives.

Today the class is declared as ProfileListCallback<T> implementing Consumer2, with an onResult(Object) method. That method casts its argument to String, though the string is never used. It also reads VodSubcategoryPresenter.KEYS into a local that goes nowhere, then calls loadContent on the presenter. The type parameter T is unused, and the cast is the only place a ClassCastException could come from. Other callbacks around the code are moving to io.reactivex.functions.Consumer, WifiStateObserver among them, so I am aligning this one with them.

I implement Consumer<String> and take the String directly in accept. That moves the type check to compile time and drops the cast. I remove the unused KEYS local, the List import and the T parameter. Behaviour stays the same: any string triggers loadContent. Call sites that subscribed it as Consumer2 probably need a look, since they now pass it to an RxJava subscribe. A test should confirm that accept with any string calls loadContent exactly once.